The payment and profile code passes around a dependency typed `ProfileViewModel`, yet it is used as a data repository: it is built directly from the app and handed into view models and factories. The name misleads readers. Give it a repository name in every consumer, including `MakePaymentViewModelFactory`, without changing behaviour.

Right now `MakePaymentViewModelFactory` keeps a field named `profileRepository` whose type is `ProfileViewModel`. `MakePaymentFragment` builds it with `new ProfileViewModel(app)`, and `MakePaymentViewModel` stores it as `memberRepository`. The same type is injected into `EarnedHistoryViewModel`, `EarnedHistoryViewModelFactory`, `CollectViewModel` and `CollectRepository`. Everywhere it appears it is a constructor-injected data source. It is never used as a lifecycle-scoped ViewModel, so the type name is wrong. I am going with a pure type rename to `ProfileRepository`. Adding a wrapper or an interface next to the old type would leave two names for one thing.

In this factory that means changing the field type and the constructor parameter type, then passing the value on as before. The class itself and every import and usage site have to switch together, or compilation breaks. Some fields, such as `profileViewModel` and `stationRepository`, keep their old names for now. Renaming them is an optional follow-up. Nothing should change at runtime. A build, plus an existing test that the factory creates a `MakePaymentViewModel`, should be enough to confirm that.